The project's one-argument callbacks currently go through a local `Callback3` interface instead of Kotlin's standard one-argument function type. Kotlin code and library lambdas therefore don't interoperate cleanly with them. The callbacks should be typed as Kotlin's standard one-argument function throughout, and the arity detection in `ViewUtils4` should keep reporting 3 for them.

In `ViewUtils4`, a chain of `instanceof` checks maps a callback object to a small index: `Callback0` gives 0, `Callback1` gives 1, and so on, with `Callback3` giving 3. Across the project, the one-argument callback classes (`ActionCallback`, `ArgInvoker`, `DispatchingFunction`, `UnlockFunction`, `PasskeyCallback` and the rest) are being moved onto `kotlin.jvm.functions.Function1`. The casts and signatures that depend on them move too: `SortComparator2`, `SwitchCallback`, `TaskDispatcher3`, `EximManager.runOperation` and the account-link view model. Once those classes stop implementing `Callback3`, the `Callback3` branch here no longer matches them. They would fall through to a later branch or to whatever the final default is, which changes the index they get.

I'm keeping the slot and its index and only swapping the type tested, so callers that rely on 3 are unaffected. Because the checks run in order, a class implementing both `Function1` and one of `Callback0`–`Callback2` would still hit the earlier branch. Whether anything still implements `Callback3` needs a look, since such a class would no longer get 3. A test should confirm that an instance of each migrated class, and a plain Kotlin one-argument lambda, both map to 3.